The gift view decides whether to show itself, and whether to reset its tabs, from the app's general availability setting rather than from whether the gift feature is switched on. So gifts can appear when they are turned off, or stay hidden when they are on. Callers also have no single way to empty the claim, claimed and searched lists before they are refilled after a claim or search. The pager adapter should be the shared tab adapter used for tab pages.

Right now `GiftView` builds its pager with a `GiftPagerAdapter` over the pages list. The pages are `GiftStatus` fragments that implement `TabPage` and give their title through `getTitle`, so a generic tab adapter (`TabPagerAdapter`) should serve them as well. I am switching both the field type and the construction call. The other places that build tab pagers probably need the same check.

Both `resetData` and `showView` are guarded by `AppConfig.isAvailable`. That is the wrong switch for a feature that can be turned off on its own. I am moving both guards to `AppConfig.giftEnabled` so the gift view follows only the gift setting. The null check on the three pages inside `resetData` stays, because the pages exist only after `initView`. Before that, a reset must still do nothing.

After a claim or search, callers call `refreshPages`, and each page's `reload` replaces its list only on a successful answer with code 0. Until that answer comes, old rows stay on screen. I am adding `resumePages`, which just delegates to `resetData`. That method already clears each page's gifts and notifies its adapter. I am not putting the clearing inside `refreshPages`, because that would change what other callers of it get. If the request fails, the lists stay empty.

Tests should check three things. First, `showView` does nothing when gifts are disabled, even if the app is otherwise available. Second, `resetData` and `resumePages` are safe no-ops before `initView`. Third, after `resumePages`, each page's list is empty.